Choosing a row in the add-info screen (house, car, phone bill, screenshot, diploma, marriage, other) opens the picture-upload screen. The type number we pass is stored under one key name, while the content screen reads the category under a different one. The upload screen then probably falls back to category 0 and shows the wrong title and category. Every caller and the reader should agree on a single key, so each row opens the upload screen for its own category.

Today each branch of the click handler puts its type number, 3 through 9, into a Bundle under UploadPictureFragment.EXTRA_TYPE and calls YZContentScreen.launchWithBundle. When YZContentScreen builds the upload fragment, it reads the category with args.getInt(UploadPictureFragment.KEY_CATEGORY), and the value defaults to 0 if the key is missing. Other callers use yet more names: PersonalInfoFragment uses KEY_TYPE and CreditProveFragment uses categoryKey. Unless all of these constants hold the same string, and I still need to check their values, the type these rows send is probably lost and the title comes from getCategoryName(0).

Aliasing the old constants to one string would hide the problem but keep four names for one concept. I would rather have every writer and the single reader use one constant, uploadType, so the pairing is obvious and cannot drift. That means YZContentScreen, PersonalInfoFragment and CreditProveFragment change too, and so does anything else that still references the old names. The old constants can then be dropped from UploadPictureFragment.

The numbers themselves stay as they are, because the comment above the block says they must match what the upload screen expects. The creditCardRow branch passes no bundle, so it keeps the default category 0, and that behaviour is not changed here. A test should launch from each row and assert that the bundle read by YZContentScreen yields the intended number, 3 through 9 for these rows, and that the title equals getCategoryName for that number rather than for 0.